The progress indicator entry in the chat feed does not compile. It imports a padding modifier under an unreadable short name, refers to the ellipsis animation with the wrong name, and passes argument names to MessageBubble that it no longer accepts. The typing-indicator bubble should build again and look as it did before: small padding, inbound, with the animated ellipsis inside.

Right now ProgressIndicatorComposables builds its bubble with a modifier named `m` imported from the Compose layout package. I can't tell what that name means, and it gets passed Dimens.Paddings.paddingSmall, so the intent is almost certainly plain `padding`. The content lambda calls `animatedEllipsis()`, but the composable in the common package is `AnimatedEllipsis`, which follows Compose's capitalised naming. The MessageBubble call still passes `entryKey`, `participantAvatarWidth` and `messageContent`. Of the other entries I'm fixing alongside, UnknownEntry already moves to `entryId`, `leadingContent` and `content`. So MessageBubble's parameter names have probably moved to `entryId`, `spacing` and `content`, and this call site has to follow. I'll rename the arguments rather than add compatibility overloads to MessageBubble, because every caller is being updated at the same time.

The values stay the same: the "TYPING_ANIMATION" test tag, `isOutbound = false`, the "PROGRESS_INDICATOR" id, and Dimens.gutter, now passed as `spacing`. I still need to confirm that `spacing` means the same thing `participantAvatarWidth` did, so the inbound bubble keeps its gutter offset. A UI test should find the node tagged TYPING_ANIMATION, check that it renders the ellipsis, and check that it lines up with other inbound bubbles.